The module registry test only checks that the "mine" and "show" modules resolve through field injection. The shopping module's interface is never exercised. The test should also confirm that a field asking for "Shopping" is injected with the shopping module's implementation, so that a broken registration gets noticed.

In ModuleRegistryTest, the Page class has two fields marked with @ModuleInject. One is the "mine" module and the other is the "show" module, declared with value = "show". The test calls ModuleOperator.inject(page) and compares the class name of each field with the expected implementation. After that it injects a second Page. Nothing in it resolves the shopping module, so a missing or wrong shopping registration would pass without notice.

I'll add a ShoppingModule field to Page, annotated @ModuleInject("Shopping"), and assert that its class is com.valvovan.app.moduleshopping.plugin.ShoppingImpl. The key is capitalised, unlike "show", so the key used where the shopping module registers itself still needs a look. Whether lookups are case-sensitive is also worth checking. Page gains the field, so the second injected Page will get one too. The import of unnamed.ShoppingModule has to be added. The test should pin the exact implementation class name, not just check for non-null.